The weibo list adapter still reads the record fields content, userName and extraInfo. The record model now calls these text, screenName and time. Rows need to show the post text and the "name  time" line from the renamed fields so the list keeps building and displays correctly.

Today getView fills contentText from record.content and loads the avatar from record.avatarUrl with radius 28. It builds the user line from record.userName and record.extraInfo, adding each part only when it is non-empty and putting two spaces before the second. The record fields are being renamed, apparently in line with other adapters that move to screenName and text. So this adapter has to read text, screenName and time instead. avatarUrl keeps its name, so that call stays as it is.

I am only changing field names and keep the behaviour. The two-space prefix when only the time is present stays, and I update the comment to say "time" rather than extraInfo. A null record still leaves a recycled view showing the previous content, and this change does not touch that. Other users of the record class probably need the same renames, so I will search for them. A test should check the "name  time" output, the leading two spaces when only the time is set, and that the text field appears in contentText.